When the code collecting a Grok streaming flow throws a GrpcException or IOException from inside its own collect block, grokCall catches it. It then logs a misleading "GROK gRPC error" or "network error" and tries to emit an ApiError. The collector's own failure should instead reach the collector unchanged, without being reported as an API error.

grokCall wraps the whole streaming call in one try. That try covers the consumeAsFlow().collect loop that calls emit(event). emit runs the downstream collector's code inline, so any GrpcException or IOException raised there lands in the same catch blocks as real call failures. Those blocks broadcast an error through LogRegistry and then emit an ApiError. Emitting again after the downstream itself failed goes against the flow contract and hides where the failure really came from.

I'll keep the existing structure and set an inEmit flag around emit(event). The GrpcException and IOException handlers rethrow when the flag is set. The other option is to restructure the code so emit sits outside the try, but that would split the error handling and is more invasive. The flag stays true when emit throws, which is exactly the case I need to detect. The CancellationException branch is not touched. A test should have a collector throw an IOException on the first token and assert that the exception propagates, that no ApiError is emitted, and that nothing is logged. It should also confirm that a real call failure still turns into an ApiError.